The bus-ticket and wallet test class still labels its work with job numbers (J28–J30, J39–J43) in the class doc, the section dividers and the helper docs. Those numbers point into a numbered job list that anyone reading the tests may not have, so they explain nothing and will drift whenever that list is renumbered. The same labels appear across the other job test classes. I want every comment in this class to describe the behaviour in words, with no J-numbers. The note about why the saved-card list has no test should stay, described by what the screen is. Test behaviour must not change.

Right now BusWalletJobsTest opens with a class doc naming "Jobs J28-J30 (bus tickets) and J39-J42 (wallet and cards)". It also says J43, the saved cards in PaymentMethodListFragment, has no test because nothing in the app navigates there. Two section dividers carry the same ranges. The helpers reserveOneWay, openOneWaySeatMap and reserveReturn each start their KDoc with "J28". These numbers only mean something to a reader holding the external job list. The comments already say in words what each piece covers, so the numbers add nothing and can go stale.

The fix is to remove the numbers and keep the descriptive text. The class doc becomes "Jobs: bus tickets, wallet and cards…". The J43 remark becomes a plain reference to the saved-card list, and I keep the PaymentMethodListFragment name because it tells the reader which screen is meant. The dividers become "wallet and cards" and "bus tickets". In the helper docs I drop the "J28" prefix and capitalise the next word: "One way…", "Return…". I considered keeping the numbers next to the words, but then two vocabularies would have to be maintained. The tests read fine without them, and the other job test classes are getting the same treatment, including the "§5" reference in EventJobsTest. Doing all of them keeps the suite consistent.

I need to watch for anything else that reads like a job reference and check that no string used by a test contains one. Every edit here is in a comment or KDoc. No identifiers, assertions, arguments or imports change, so the test names and their behaviour stay as they are. After the edits I should search the class for any remaining "J" followed by a digit.

No new test is needed, since this is a comment-only change. The existing tests should compile and pass unchanged, for example topsUpTheWalletFromABankAccountWithAnOtp and searchesABusAndReservesSeatsWithPassengerDetails. Running the class once confirms nothing outside the comments was touched.